Collections and other library code need one public array type to accept, for example in copyTo, that every wrapper the array factory produces already is. Today those wrappers only extend the factory class, so code cannot take them as that common type.

Today ArrayFactory has a private constructor, so only its nested classes can extend it. All concrete wrappers come from the nested ArrayBase, which extends ArrayFactory directly. I want a public abstract array type in the same package. It should sit between the factory and the wrappers, so that its static helpers can cast the results of create and ArrayFactory.wrap to it without a copy. For that, ArrayBase has to extend the new type, and the new type has to be able to call ArrayFactory's constructor. I therefore relax that constructor to package-private and update the class comment to match.

Wrapping a wrapper in a delegating object would avoid touching the constructor. But it would break identity: unwrap has to hand back the same Java array, and a delegate would add one more layer to every call. The cast only works if every nested subclass goes through ArrayBase, so I still need to check the other nested subclasses. Tests should pin down that arrays created with one and with several dimensions are instances of the new type. They should also check that wrap(null) returns null, that wrapping an existing wrapper returns it unchanged, and that unwrap gives back the original array.